The forgot-password sheet decides whether the reset email was sent by checking if the server's reply text contains "1" anywhere. Replies that merely include that digit somewhere can wrongly count as success and close the sheet. Success should mean the reply's "value" field is above zero.

Right now the SEND_EMAIL_ADDRESS branch casts data to a String and treats any reply containing the character "1" as sent. It then shows the success Toast and dismisses. That substring test is fragile. A JSON reply with a "1" in a message, an id or a zero-valued field with other digits can pass, while the real signal is the numeric "value" field. I'll parse the reply with org.json's JSONObject and read optInt("value"), counting only values above 0 as success. optInt also gives 0 when the key is missing.

Null data, non-JSON text or a parse failure must not crash the callback. So I start value at 0 and wrap the parse in a try/catch that just logs. Any of those cases falls into the existing failure path and keeps the sheet open. A test should feed replies with value 1, value 0, no value key, malformed text and null. Only the first should dismiss the sheet.